In the function list, icons and names end up on the wrong rows. When several rows are on screen, one row can show another item's icon or title. Its touch animation and click handling can also fire on a different row from the one tapped. Each row should show and respond with its own icon and name, however many rows the list creates or recycles. The image loading and the press-scale animation also use calls with unclear one-letter names. These should be readable and behave the same: a default placeholder image, a 200 ms duration and a 0.95 press scale.

Right now `ListItemFuncAdapter` holds `icon` and `name` as fields on the adapter itself. Every `ViewHolder` constructor writes the views it finds into `adapter.icon` and `adapter.name`. Since one adapter serves all rows, each new holder overwrites what the previous one stored. `bind` then loads the image into `this.adapter.icon`, sets text on `this.adapter.name`, and attaches the `ItemTouchFunction` and click listener to that same shared icon. The result is that whichever holder was constructed last receives the data and listeners for every bind call, while earlier rows keep stale content. That matches the wrong-row symptom exactly.

The fix is to make the two views per-holder state. I'll move `icon` and `name` into `ViewHolder`, assign them in its constructor, and have `bind` use `this.icon` and `this.name` throughout, including the touch and click listeners. I'm keeping the `adapter` reference on the holder because `bind` still passes it to `super.bind`. Patching around the shared fields, for example by re-finding the views inside `bind`, would still leave the adapter holding per-row state, which is the root mistake.

While I'm in `bind`, I'll rewrite the image call in Glide's usual chain: `with`, `load`, `placeholder` with `ico_pic_default`, then `into` the holder's icon. That keeps the existing intent but uses readable calls. `with` still receives `AppLibContexts.loadSessionId()`, which is an odd argument. I'm leaving it as it is, but I should check what that returns. In `ItemTouchFunction`, the animator calls become `setDuration(200L)` on construction, and `scaleX`/`scaleY` at 0.95 on `ACTION_DOWN` and at 1.0 on `ACTION_UP` or `ACTION_CANCEL`. The interpolators stay the same. I'll also check that the `ViewPropertyAnimator` import exposes those names.

The static `context` field stays on the adapter, since it isn't row state. A test should create several holders from one adapter, bind different functions to each, and assert that each holder's own `ImageView` and `TextView` get that function's name and listeners. Another useful check is that binding one holder never touches another holder's views. Pressing an icon should scale only that icon.